The shared test helper for the clean screens can only be used by tests in its own package. Its file helper writes a real buffer of the requested size, so it cannot create the large files some scans need to see, and sizes are capped at int. Separately, every screen test keeps its own copy of the EventBus listener that records which clean events were posted. I want the phone helpers usable from tests in other packages, large files on external storage that are cheap to create, and one shared way to record posted clean events so the tests stop duplicating it.

Today `Phone` is a package-private class. `file(String, int)` builds a `byte[size]` and hands it to `Files.write`, so a file of several hundred megabytes means allocating that much heap in the test JVM, and anything past the int range cannot be asked for at all. I want to make `file` public and take a `long`. Opening the file with `RandomAccessFile` and calling `setLength` gives the right length without holding the bytes in memory, and on most host filesystems the file is sparse. Reads of a new file still return zeros, but unlike the old overwrite, an existing file keeps its old bytes: it is cut only if it was longer than the new length, and otherwise extended. Existing callers pass ints, which widen, so they still compile. `install` also becomes public, because tests in other packages will probably need to install apps. The other helpers such as `shown` stay package-private.

Each of CleanTrashTest, SpeedUpTest, CleanAppTest, NetSpeedTest and CoolingTest registers itself on the bus and carries its own `@Subscribe` methods feeding a `List<String>`. I plan to move that into one public static nested subscriber in `Phone` that extends `ArrayList<String>`. The type becomes the event name, a SpeedUpEvent becomes "speedup" and a CleanTrashEvent becomes "trash". Because it is a list, the tests' existing checks such as `assertEquals(List.of("speedup", "D_DEVICE_DETECT"), events)` and `events.isEmpty()` keep working unchanged. EventBus wants public subscriber methods, which these are. Each test then registers and unregisters the shared instance in place of `this`, and drops its now-unused imports.

One thing to watch: the shared listener records all three event types in every test. NetSpeedTest and CoolingTest used to ignore SpeedUpEvent and CleanTrashEvent. If those screens post either, their exact-list assertions now fail, so I need to check that. The existing event assertions should pin the shared listener down. A scan test that needs a large file should confirm the file reports the requested length and is picked up by size.